The banner helper that ButtonColorActivity calls through util's AppUtils is being consolidated into a common-package utility class whose simple name clashes with the share CommonUtils this activity already imports. The activity has to keep building and keep loading its banner exactly as before.

Today onCreate asks share.CommonUtils.shouldShowAds whether ads are allowed, and if so passes adView to AppUtils.loadBanner from the util package. That helper is moving into a class in the common package that is also called CommonUtils, so the activity would reference two types with the same simple name. I keep the share import, since shouldShowAds and the other share-package calls use it heavily. I call loadBanner through the fully qualified common.CommonUtils name instead of importing both and aliasing, since Java has no import aliasing. The now-unused util.AppUtils import goes away. The ads gate and the arguments stay the same, and adView is still null at that point. I am not touching that here.

BGColorActivity follows the same flow and needs the identical edit. AlbumImagesActivity has the same clash for restartAppIfNeeded and recentActions. Other callers of util's AppUtils probably need the same treatment and still need a look. The check is that the project compiles with no remaining references to the old class. The banner should still be requested only when shouldShowAds returns true.